When refreshCookies runs before anything has been posted to userInfoLive, the web view gets cookies like sk=null, token=null and user_id=null, even though a cached user may already be there. It should fall back to that cached user, and leave those three cookies out entirely when there is no user at all. Separately, updateUser can interleave with other writes to the user row, so its read-then-update steps can race and leave stale or mixed data.

Right now refreshCookies builds the sk, token and user_id cookies straight from getUserInfoLiveData().value?.data. If the live data has no value yet, for example early in startup or after process restore, the string templates turn the nulls into the literal text "null" and write that into the cookie jar. The server then sees a token that looks present but is bogus. I'll resolve the user once, at the top of the function, taking the live value first and falling back to currentUser, which is probably the cached user from the DAO or memory. Then I'll set those three cookies only when a user exists. The device, version and persistence cookies don't depend on a user, so they stay unconditional. Reading the user once also means all three cookies come from the same snapshot, not from three separate reads of the live data.

updateUser sets the secret and token stores, reads the current row for current_date, and then writes. Doing this without coordination lets a concurrent login or update slip in between the read and the write. I'll wrap the body in rowWrites.withLock, which is probably the mutex the other row writes already take. It still needs a look to confirm that login and the other write paths really do take it. With an expression body, withLock returns its block's value, so I declare Unit explicitly to keep the signature unchanged. Tests should cover three cases: no live value and no cached user, where no sk, token or user_id cookie is set; only a cached user, where its values are used; and two concurrent updateUser calls, which should run one after the other.